The SMS verification screen that finishes registration, SMS login, password reset and phone-number changes is hard to read. The code-entry field has a generic name, and the thread class for the type 333 flow reads like a numbered copy of the phone-change thread in the user-info screen. Thread locals have inconsistent names, and the "LoginFinish" broadcast intents are called `intent2`. I'd like the names in this activity cleaned up so they say what each thing is. This matches the readability pass happening in neighbouring screens. Behaviour, requests and user-facing text must stay exactly the same.

The activity holds one EditText that the layout calls `ed_code`, but the field is named `editText`. It is read in the click handler's empty check. It is also read as the `smscode` body parameter in each worker thread: registration, the `smslogin_setup2` login, `forgetpwd_setup2`, and the `modmobile_setup2` phone flow. Someone reading any of those threads has to scroll back to `findViewById` to learn that `editText` is the verification code. Naming the field after its layout id, `ed_code`, makes each use self-explanatory. It also keeps the Java name and the resource name in step.

The thread started when `type==333` is called `ChangePhoneThread2`. It posts `modmobile_setup2` with `mobile`, `userId` and `smscode`, which is the second step of attaching a new number to the logged-in user. The user-info screen already has its own `ChangePhoneThread`, so the "2" suffix suggests a duplicate or a newer version of that class. It is really a separate step that lives here. I'm renaming it `BindPhoneThread` after what it finishes. I considered `ModMobileStep2Thread`, which would mirror the action string. But that ties the class name to an API detail, and the other threads here are not named that way either.

The local names are uneven. One branch starts a `Mythread` through a variable called `thMythread`. The resend path uses the same name for a `GetZCthread`. The bind branch uses yet another name, `thread2`. Each of these locals lives only for two lines inside its own branch, so calling them all `thread` is enough and does not shadow anything. That is also the convention UserInfoChangeActivity already uses. The three success handlers each build a second Intent named `intent2` whose only job is to send the "LoginFinish" broadcast before `finish()`. Calling it `loginFinishIntent` separates it from the `intent` that starts the next screen. I'm leaving the action string itself untouched, because other screens probably listen for it.

This is purely a rename. I am not touching any condition, request parameter, endpoint, toast text, the `time.start()` call or the order in which things happen. That includes the order of the operands in the empty-code check, which I'm renaming in place. The value of `type` still routes to the same branch. Because `ed_code` is a member field, every inner class keeps reaching it the same way. Nothing outside this activity refers to `ChangePhoneThread2` as far as I know, since it is an inner class. I'll still search the project for the old name before finishing, in case it appears in a log tag or a reflective lookup.

Every reference to `editText` has to move, or the build breaks. The compiler will catch any I miss, which makes the field rename low-risk. The thread rename covers both its declaration and the single `new` in the type 333 branch. No layout or resource changes are needed, because the id was already `ed_code`.

The screen has no automated tests today. The meaningful check is that the behaviour is unchanged, so a test should pin that down. For each `type`, tapping the button with an entered code should post the same action, with `smscode` equal to the trimmed field text. An empty field should still show the "请输入验证码" toast and send nothing. A successful response should still broadcast "LoginFinish" before the activity finishes. A clean compile, plus one manual run through registration and the phone-binding flow, covers the rest.